Several ad-network adapters (at least the MAX and Vungle ones) define task classes with identical generic names such as RewardLoadedTask, RewardLoadTask, InterstitialLoadTask and BannerLoadedTask. Across adapters this makes them easy to confuse, hard to search, and liable to clash. Each adapter's task classes should have names that clearly identify their network, with behaviour left unchanged.

In this MAX rewarded listener, RewardAdListener reposts each callback through TaskHelper.exec as a separate task: onAdLoaded builds a RewardLoadedTask with the MaxAd, onAdClicked a RewardClickedTask, and onAdLoadFailed a RewardLoadFailedTask with the ad unit id and MaxError. The Vungle adapter uses the same simple names, RewardLoadedTask among them, for its own tasks. Stack traces, search results and reviews cannot tell which network a task belongs to. I will prefix the task classes with their network, so these become MaxRewardLoadedTask, MaxRewardClickedTask and MaxRewardLoadFailedTask. The Vungle ones get a Vungle prefix (VungleRewardLoadTask, VungleInterstitialLoadedTask, VungleBannerLoadedTask and so on).

Keeping the names and leaning on package separation would work for the compiler but does not help people. Only the names change. Constructor arguments and the 0L delay values passed to TaskHelper.exec stay as they are, and the class comment that mentions the loaded task needs to follow the rename. The task class files themselves also have to be renamed. Other references, such as other callbacks in this listener, reflection, or proguard or keep rules that match on class names, probably need a check. A compile plus the existing load, click and failure flows for each adapter should show that behaviour is unchanged.